The query helpers have two overlapping "filter only when a value is given" functions, whereStringEqualToIfNotEmpty and whereStringEqualToIfPresent, used interchangeably across stores. The locality search should use the single surviving helper, so that only one behaviour has to be understood and maintained.

Right now findLocalities in LocalityStore chains whereStringEqualToIfNotEmpty for cabinetId, zipCode and name, so an empty argument adds no condition and the search widens. Elsewhere, for example in the Amc query, whereStringEqualToIfPresent is already used next to the IfNotEmpty variant. Having two names for what is probably the same rule invites drift. The plan is to remove the IfNotEmpty variant and move every caller, this store included, to whereStringEqualToIfPresent, rather than keeping both or adding a third wrapper. The call shape is identical, so the edit here is just the import and the three calls.

The main risk is a semantic gap. I still need to confirm that whereStringEqualToIfPresent skips the condition for an empty string exactly as before, and check how it handles blank (whitespace-only) values and case sensitivity. A test should pin this down. With an empty zipCode and name, the query should return every locality in the cabinet. With all three set, it should return only exact matches.